The launcher resolves the system's default home activity in more than one place. AppUtils checks it only to answer "is it us?", and Launcher repeats the same resolveActivity query itself to detect whether another home app is the default. These copies can drift apart. Both callers should ask the same question in one place.

Today isDefaultLauncher in AppUtils resolves homeIntent() with MATCH_DEFAULT_ONLY and compares the package name inline. Launcher's otherDefaultHome builds its own ACTION_MAIN/CATEGORY_HOME intent and runs the same query. It then rejects "android" (the chooser shown when no default is set) and its own package. The underlying fact both need is simply "which package owns the default home". I'll expose that as a helper that returns the resolved package name. It returns null when nothing resolves or activityInfo is missing. Then isDefaultLauncher becomes a null-safe equals against our package name.

I keep the "android" handling out of the helper and leave it to callers. isDefaultLauncher never matches "android" anyway. otherDefaultHome will call the helper and keep its own null, "android" and self checks. A test should pin down a few cases. When we are the default, isDefaultLauncher is true and otherDefaultHome is false. When the chooser resolves, both are false. When no activity resolves, the helper returns null and nothing throws. When another package is the default, otherDefaultHome is true.